In `setExtraParams`, the first parameter is called `value`. The doc comment says it is the page number written as uint16 LE in bytes 0-1, but the name hides that. A reader of the 0x8008 write has to cross-check the comment to understand the layout. The parameter should be named for what it carries, with no change in behaviour.

Right now `setExtraParams(int value, byte id, int filetype)` checks that filetype lies between 0 and 255 and throws `IllegalArgumentException` otherwise. It then builds a 4-byte array: `value` goes through `Util.uint16_to_LE` into bytes 0-1, filetype into byte 2 and id into byte 3. The array is sent with `legacyIO.legacyKeyWrite(0, 0x8008, bytes)`. The Javadoc already calls bytes 0-1 the page number, so `value` is just a vague name. Renaming it to `page` makes the signature and the body match the comment.

The parameter is private and positional, so callers don't change. This is a pure rename and the bytes written stay identical. I'll make the same kind of naming cleanup in the other files being touched alongside this one. No new test is needed. An existing test that checks the four bytes for a known page, id and filetype should still pass unchanged.